ModuleValidator is hard to read because many of its local variables have cryptic names such as n1, np, p1 and r1. A reader has to trace each one back to see whether it holds a module name, a procedure or argument name, a boxed argument position, a relationship position or a referred module. One comment even refers to "n1" by name. I want these locals renamed so each name says what it holds, and the comments kept in step. Validation behaviour, diagnostic codes and message arguments must stay exactly as they are.

The validator runs several uniqueness checks. Each one puts a value into a set and reports a diagnostic when the value is already there. In the module loop, n1 holds the module name, which becomes part of the key applicationName+"#"+n1 and is the argument of the DuplicateModuleName message. In the procedure loop, n1 first holds the procedure name and is later reassigned to each argument name. The comment there says "n1 is reused here". In the argument-position check and again in the relationship-position check, np is a Long that wraps a position. p1 is the raw relationship position, and r1 is the module returned by rel.getReferredModule(). None of these names tells the reader any of this.

This is only a readability problem. The logic works, but the short names hide intent. The comments around them also read awkwardly, for example "n1 is reused here".

I plan to rename in place and change nothing else. In the module-name loop, n1 becomes moduleName, because nothing in that scope already uses that name. The procedure loop is different. A moduleName is already in scope there and is passed to DuplicateProcedureName, so I cannot reuse that name. I choose the neutral name "name" instead. It also fits when the same variable is later reassigned to argument names. I keep that reuse rather than adding a second variable, so the structure stays the same. The comment changes to "name is reused here". Both np locals become boxedPosition. That name describes the Long wrapper and sets it apart from the primitive pos or position. p1 becomes position and r1 becomes referredModule. I leave the new Long(...) construction alone. Changing how the boxing is done is a separate change and does not belong in a pure rename.

Edge cases matter only in the sense that none of them may shift. Modules with no referred application still share the "-" bucket. The key format stays "application#module". A relationship with a null referred module still goes into the set as null, so two such relationships still count as duplicates. The self-relation test stays an identity comparison between module and referredModule. The range check still rejects a position below 1 or above moduleRelationships.size(). Every renamed variable keeps its scope, and the reassignment of name sits after the procedure name has already been added to set, exactly as n1 did. That keeps the duplicate-procedure check the same.

The changes touch only locals and comments in this one class. No signatures, constants or message keys change, so no other code needs to change with it. I still need to make sure every use of each old name is covered. That includes the message argument arrays and the set.add calls in the else branches, or the class will not compile.

Tests should pin down the behaviour the rename must keep. Two modules with the same name in the same application, or both with no application, each give DUPLICATE_MODULE_NAME with the module name as the message argument. A duplicate procedure name in one module gives DUPLICATE_PROCEDURE_NAME with the procedure and module names. A duplicate argument name gives DUPLICATE_PROCEDURE_ARGUMENT_NAME naming the argument and the procedure. Repeated or out-of-range relationship positions are flagged. Two relationships with null referred modules are flagged as duplicates, and a module that refers to itself is reported. Existing tests of this kind, if there are any, should pass unchanged.